When a styler is given to the fingerprint dialog before it is shown, the dialog's title and cancel button come up unstyled, or the call fails because those views do not exist yet. A styler should apply whenever it is supplied, before or after the views are created.

Right now `setStyler` stores the styler and, if it is non-null, immediately calls `styleText` on `mTitle` and `mCancelButton`. Those fields are bound by ButterKnife in `onCreateView`. Callers usually configure the fragment before it is shown, so at that point the views are probably still null. The styler then works on null views, and nothing styles them again once they are inflated.

I'll make `setStyler` style the views only when `mTitle` is non-null. Whether it runs early or late, it still keeps the styler. Then, in `onCreateView`, right after `ButterKnife.bind`, I'll call `setStyler(styler)` again so the stored styler is applied to the freshly bound views. This reuses one code path and avoids a separate styling method. Checking only `mTitle` assumes both views are bound together, which holds after `bind`. A test should set a styler before showing and check that both views get styled once created. It should also check that calling `setStyler` after creation still styles them at once.